The clinician-day end-to-end tests leave four everyday flows untested. The first is reviewing a visit's client-snapshot alerts from the visit's alert button. The second is taking a worker GPS reading from the patient list menu. The third is accepting an OASIS edit that QA has returned. The fourth is walking the sign-out checklist through the agent signature, in-home time and client signature up to the EVV confirmation screen. Any of these can break without a test failing. Each needs a scenario that drives the real screens and checks what the clinician sees and what gets stored.

The ClinicianDay suite drives screens through a small helper object. The existing tests open a visit, click ids, answer dialogs and pick menu items, then assert on screenType and on database values. Today there is no way to tap an arbitrary view such as a list row or a tab. There is also no way to press a button by its label, draw on a signature pad, or follow a link in a WebView report page. That is why three of these four flows go untested: each of them depends on one of those gestures. So I am adding tap, press, sign, link and page to the helper, and writing the scenarios on top of them.

For client snapshot alerts, I open visit 5004 and click VISITALERTS_BUTTON_CLIENTSNAPSHOT. I follow the "acknowledged" link and then tap the second child of the tab host, found by TAB_HOST_ID. The page should then contain "Dog in the yard". Acknowledging again should return to PatientListActionVisitAcceptedFuture. The key assertions are that both the ClientSnapshot and FacilityProtocol alerts on State.Visit end up with Viewed set, because that is the state the rest of the app depends on.

The GPS test is the awkward one. The reading waits for a fix while showing a progress box, so setting a single location before starting is probably not enough. A fix pushed before the request registers may never reach the listener. Instead I turn on ENABLEGPSINPOINTCAREFORWORKERADDRESSES and reload Settings. I grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager. Then a background thread calls simulateLocation every 50 ms, up to 400 times, and I interrupt it once TestAgency.settle returns. After that I assert two things: the latest alert dialog reads "GPS Reading successful.", and GPSLocations row 101 holds type W, valid Y and latitude 39.79 rounded to two places. The id 101 is an assumption about the seed data that I still need to confirm. The thread ends cleanly on interrupt because it returns from the catch.

For OASIS edits, I insert one OasisEdits row for epiid 1003 and build the patient list directly with a PatientListPresenter. The edits entry should be the first child of the first box. The edit screen's embedded rows reuse ids, so a lookup by id is ambiguous. That is why press searches the decor view for a Button whose text matches. After "Accept All" and "Save", I expect to be back on PatientList with a prompt that mentions "OASIS edits to review". I cancel it and check that OasisEditResponses records Completed as 1 and IsDeclined as 0.

For the sign-out checklist, I enable enableVerificationOfServiceVisitTimes on visit 5002's funding source. I sign out as Complete, save and continue. The first three checklist rows should read Agent Signature, View/Correct In-Home Time and Client Signature. The first row should open SignatureAgent. Here sign dispatches a down, move and up sequence at different points so the pad registers a stroke before saving. Then I save the visit clock list from the second row. The third row is answered "Client" and should land on SIGNOUT_CONFIRM_DENY showing "SKILLED NURSE". This pins down the EVV path end to end.

The alternatives the code suggests are worse. I could call presenter methods directly, but that skips the view wiring these tests exist to cover. I could look views up by id, but that fails on the reused ids. The first three tests assert both the visible outcome and the stored or state-level result, so a screen that looks right but saves nothing would still fail.